Logging goes through a class named AdLogger, and that name is shared by several unrelated objects in different packages: a hash helper, view helpers and others. So every call site is ambiguous about which one it means. Logging should go through one clearly named logger, so calls read unambiguously and misimports become less likely.

Right now DeviceReporter imports logging.AdLogger and calls AdLogger.log with a tag of "applog" when reportDeviceInfo starts. It calls it again just before returning early when the prefs flag union_device_info_report_succeess is already true. Across the project, AdLogger is the name of several objects in different packages, and some of them do nothing related to logging. One example is the MD5 digest helper, another is the dp/highlight helper. Which one a call resolves to depends entirely on the import line. I am moving logging calls onto app.util.AppLogger instead. Renaming every other AdLogger would touch more code, and callers reach those helpers under that name.

In this file only the import and the two log calls change. The tag, the message text and the early-return logic stay exactly as they are. Elsewhere I have to watch files that still use agent.AdLogger or logger.AdLogger for non-logging members such as entrance, and keep those imports. I also need to check that AppLogger exposes log, and trace, with the same parameter shapes as the old loggers, including the varargs form. A test should pin down that reportDeviceInfo still skips reporting once the success flag is set. It should also confirm the two messages still come out under the "applog" tag.